Test classes each close the app database in their own teardown by calling a shared top-level helper. That repeats the same setup in several places. Tests that touch app data should get a fresh database through one common base class. They should not each wire up their own teardown.

Right now a top-level function, closeAppDatabase(ctx), closes AppDatabase.get(ctx). It then uses reflection to null the private "instance" field, so the next test opens a new database. AppDataTest calls it from its @After closeDb. CategoryJobsTest and MainActivityTest call it from their own @After methods too, and MainActivityTest keeps its own ctx field. So there are two ways to do the same thing, and the free function invites more copies. I'll fold the body into AppDataTest.closeDb, move the doc comment onto that method, delete the helper, and drop the now-unused Context import.

Every caller has to change with it. CategoryJobsTest and MainActivityTest extend AppDataTest and lose their @After and the closeAppDatabase import, and MainActivityTest loses its ctx field. CategoryJobsTest passed the activity rather than the application. Since AppDatabase.get probably resolves to the same singleton either way, using the application ctx should be fine. I'll also switch a few manual main-looper idles to the shared idle() helper. The existing tests should still pass, and each test should still get a fresh database.